The channel and feed adapters compare their type codes against bare integers such as 8, 16, 32, 64, 128, and sums like 512 + type. Readers have to decode these numbers from comments. The adapters should use named type values so the comparisons say what they mean and stay consistent.

In GoogleFeedAdapter's constructor, the list icon is picked by checking `type == 16`. If it matches, the podcast drawable is scaled. Otherwise the RSS drawable is used. The 16 means "podcast channel", but only a comment in ImageAdapter records that mapping. The same codes are repeated as literals in ImageAdapter, ChannelAdapter, NewsAdapter and PodcastAdapter. ChannelAdapter also builds keys like 520 and 528 by adding 512 to the type. I want all of these to refer to the named constants on RssType. For this file that means RT_PODCAST, which needs one import.

This should change nothing about behaviour. It only holds if RT_PODCAST really equals 16 and is a compile-time constant. ImageAdapter's switch cases require the latter, so it's worth confirming in RssType. Any type other than podcast must still fall through to the RSS icon. A test can construct the adapter with the podcast type and with an RSS type and check which drawable each one decodes.